The settings screen content still depends on the project's own `alignment` and `modifiers` packages, while the rest of the UI is moving onto the standard Compose UI types. It should use the standard Compose `Alignment` and `Modifier` so it stays consistent with everything around it.

SettingsScreenContent imports `alignment.Alignment`, `alignment.AlignmentBase` and `modifiers.Modifier`. It reads `Alignment.Companion` into a local typed as `AlignmentBase`. Surrounding code already works with standard Compose types such as `androidx.compose.ui.text` and `FontFamily`. Other files in the same sweep probably drop the old helper types too, which is why this screen needs moving. I point the imports at `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. That lets me drop `AlignmentBase` entirely and retype the `itemCount` local as `Alignment.Companion`.

I could keep the local as some shared supertype, but the Compose companion has no such base. Typing it as `Alignment.Companion` is simplest, and nothing else here needs the wider type. The rest of the body appears to use `Modifier` and `Alignment` only by name, so the import swap should cover it. Still, I need to check each use of the companion's members against the Compose API, and confirm no other references to the old packages remain in this file. A compile check plus a render of the settings screen, with alignment and text styles unchanged, is the useful test.